Two local variables in the share helper have misleading names. The saved thumbnail's path is called `tuppath`, and the JPEG file being written is called `appDir`, as if it were a directory. Rename them so readers understand the image-saving and sharing flow without tracing it, and keep behavior exactly as it is.

In the Glide `onResourceReady` callback, the code saves the bitmap with `saveImageToGallery`, keeps the returned path in `tuppath`, and decodes it again as the WeChat thumbnail. The meaning of `tuppath` is unclear. It is really the thumbnail's path, so `thumbPath` fits. Inside `saveImageToGallery`, `file` is the directory that gets `mkdir` when it is missing. Next to it, `appDir` holds a `File` built from that directory and a timestamped `.jpg` name, and it is passed to `FileOutputStream`. Calling a file `appDir` makes it look like the folder, so I'll rename it `imageFile`.

Both variables are locals, so nothing outside their own method refers to them, and no other file needs to change. Compression, flushing, closing and the return value stay as they are. No new test is needed. The existing share flow should behave exactly the same after the rename.